When an image is renamed or deleted, updating the display properties that refer to it uses substring matching. Renaming "logo" also rewrites a property pointing at "logo_big", and the other image's reference breaks. Matching should be by whole image name, including inside table-column image lists.

Right now modifyPropertyMap walks the display properties and sets updateProp from imageRefName.contains(imageName). Any stored value that merely contains the name as a substring is treated as a reference. Because the loop returns on the first match, a false hit can even take the one allowed change away from the property that really references the image. Most image properties hold a single image name, so plain equals is the right test for them. TABLE_COL_IMAGE_LIST is different: it holds a composite string, so equals would miss real references there. For that property I'll let ImageColumnListParser split the value and check whether its getRawImageList() contains the name. It is built with formService, imageRefName and nulls for the other arguments. I still need to confirm those nulls are acceptable to the constructor and that getRawImageList() returns a collection and not a String. If it returned a String, contains would quietly go back to substring matching.

The doc comment has to say "whole name" instead of "contains". The replacement step that runs when newName is non-null probably still edits the raw string, and that is worth checking for the list case. Tests should pin down three things: "logo" does not affect "logo_big", an exact single-value match is still updated, and a name inside an image-list property is found while a name that is only a prefix of an entry is not.